The phone start run launches the welcome screen on its own, and then it waits a fixed three seconds and hopes the app has finished loading. Activities are started outside the shared helper, so later tests can see leftover screens. Launching should go through the shared tracking. The run should wait until the app's requests have actually been answered.

Right now PhoneStart builds WelcomeActivity directly with Robolectric.buildActivity(...).setup().get(). After following to the next screen, it calls AppRun.waitFor(() -> false, 3000). That condition never becomes true, so the call is just a three-second sleep. It is unrelated to whether the app's Volley traffic is done. The screen it dumps may still be half-loaded, and every run pays the full three seconds. PadStart has the same problem with its hand-rolled one-second "settled" deadline.

AppRun already has settle(), which runs the main looper until pending requests empty. Once the helper watches both queues, VolleyService's and HttpTools', settle() covers both front ends. That makes it the right replacement for the fixed waits. For launching I'll use AppRun.open(WelcomeActivity.class, null) here, matching the other tests. The tests call AppRun.destroyAll() in teardown, so presumably open() records the activities it starts. After these swaps the Robolectric import is unused and should go. A test should check that the dumped screen appears only after requests finish, and that the terms-dialog path still works.